The VOD browse model still refers to the old query-factory and device types, while the surrounding models now use the consolidated ones. Its mix search and UI-element search queries, and its device lookup used for the device-filter check, should resolve against the same types as everything else. That keeps the model compiling and behaving the same as its neighbours. Timeouts, options and the device-filter logic must stay exactly as they are.

Right now `VodBrowseModelImpl` builds both of its question/answer queries through `QueryFactory.get_factory().createQuestionAnswer(...)`. `createMixSearch` passes `QueryOptions.STANDARD_LONG_REMOTE_QUERY`. `createUiElementSearchQuery` passes a `QueryOptions` with `QueryTimeoutValue.STANDARD`. `getDevice()` is typed as `Device3`, though it simply returns `getCurrentDeviceInternal()` from the core's device manager. The neighbouring models already call `QueryPatterns.get_factory()` and hold the current device as `AppGlobalModel`. So this class is probably left behind on names that are going away.

The smallest fix is to swap the factory accessor and the declared device type and touch nothing else. I keep the "VodBrowseModelImpl" tag, the null quiesce level and both option sets exactly as they are, because the doc comment relies on the two searches having different timeouts. I could add a cast or an adapter to keep `Device3`, but that would hide the mismatch rather than settle it. `isDeviceFilterSupported` keeps its null check and calls `supportsDeviceFilterInVodBrowse()` on the new type, so I still need to confirm `AppGlobalModel` exposes that method. Any callers of `getDevice()` that expect `Device3` need a look too. A test should check that the two queries still carry their distinct options and that a null device yields the method's fallback value.